The access QR screen only shows the member's own QR. A member standing at a door that carries a printed QR has no way to open it from the app. The screen needs a way to read a door's QR with the camera. When the code is an access-control QR, the app should ask the server to open that door. It then tells the member either "The door is open" or "The door could not be opened". A door of a centre the member does not belong to must stay shut, and no opening should be logged for it.

Today the QR screen's NavHost has a single "qr" destination. It shows either the timed internal QR or the provider's dynamic QR. The top bar offers only a close button. The existing test, QrTest, covers only displaying the member's code. The reverse direction is missing: the member reading a door's QR to open it. The feature spans the screen, the activity and the backend call. My part here is the tests that pin its behaviour from the member's side.

A Robolectric test cannot point a real camera at anything. The reliable hook is the deprecated android.hardware.Camera, whose shadow can call the preview callback with a frame I build myself. So QrActivity needs a `camera` property that the reading screen sets while it is open. The test can then wait for it to be non-null. I want an NV21 frame. Its luma plane is a QR drawn with ZXing's QRCodeWriter, and its chroma is filled with neutral 128. I set the preview size to match, 300 by 300, so the reader's PlanarYUVLuminanceSource interprets the bytes correctly. Rendering an image through a mocked camera or calling the decoder directly would skip the real path, and that path is what I want exercised.

The QR payload is the JSON the app recognises: qrType ACCESS_CONTROL plus an accessData identifier. The scenario is a stored session for member 7 at centre "1", which is set up through memberAt. There are two cases. For "door-central-main", the screen must show "The door is open". The fake server's accessLog must also get a first entry with user 7 and door "Central Gym main door". This proves the right member and the right door reached the server, not just that the UI said so. For "door-riverside-pool", a door of another centre, the screen must show "The door could not be opened", and the state must have no accessLog at all.

Both tests share the same steps: open QrActivity, tap "Scan a door's QR", wait for the camera, and feed the frame. I put these in one helper so each test only states its door and its expectation. Beyond the tests, the reading and auth destinations, the scan button's string and the view models that call the server probably need checking together with this.